On the broadcast config's start image, pressing OK only closes the image, the same as BACK. OK should start the image's program. When nobody is logged in, the viewer should be asked to log in first, and the program should play once the login succeeds.

Today BackKeyHelper treats BACK, DPAD_CENTER and ENTER the same on key-up: it hides the dialog and nothing else. The start image advertises a program (broadcastModel), so OK should act on it. My plan is to leave BACK as it is. For OK or ENTER with a broadcastModel present, I call startBroadcastPlay if SdkClient reports a login. Otherwise I set playState to 21 and call onMeClicked, so the login view opens and the play runs once the login finishes. I'm reusing the existing pending-play-state mechanism rather than adding a separate login callback. I still need to check that state 21 is actually picked up after a login. Guarding on a null broadcastModel avoids crashes when the config has no program.

The test helper open() currently always presses BACK. I'll give it an overload that takes the key, with the old form delegating using BACK. The new test opens with no user and presses DPAD_CENTER. It asserts that playState is 21 and the login view is visible. It then simulates a scan login and waits until digitList and the history start with the broadcast vid. Finally it checks that isLogin is true.